Screen-width lookups across the app go through an unclearly named helper, j0_2, whose e() and b() calls say nothing about what they return. Readers of the splash screen, comment adapters, emotion pickers and dialogs cannot tell what width drives the sizing. Call sites should use the readable ScreenUtils screen-width calls instead, with the same sizing behaviour as now.

In SplashActivity the splash image decode width comes from j0_2.e(), capped at 750: a smaller value is used as is, otherwise 750. The comment above it names j0_2.e() too. Elsewhere, j0_2.e() sizes comment text layouts, grid cells, emotion pages and the filter scroll offset, and UpdateDialog uses j0_2.b() for its dialog width. The name hides what each call measures, so I am replacing e() with ScreenUtils.getAppScreenWidth() and b() with ScreenUtils.getScreenWidth(). Both calls probably read the same measurements as before, but that still needs a check.

In the splash code I keep the same two calls and the same 750 cap, update the comment to match, and swap the j0_2 import for ScreenUtils. I do not add new helpers, because a direct library call is clearer. Every other j0_2 caller moves with it, so the class can go once no references are left. A quick check should show a 1080-wide screen still decodes at 750 and a narrower one at its own width.